Vertical drag handlers built on our drag detection currently claim any move past the touch slop in any direction. A mostly horizontal swipe therefore starts a "vertical" drag, and parents or siblings that want horizontal gestures, such as pagers or horizontal scrollers, never get them. CollectTask only cares about the vertical amount, yet it takes every diagonal or sideways move. The wanted outcome is that vertical drag detection commits only when the pointer has moved past the slop vertically, so horizontal moves stay free for other handlers.

Right now detectDragGestures waits after the down for the first change of that pointer. It breaks out if the pointer lifts or the change is consumed. It treats the press as a drag once the full distance from the down position, (change.position - down.position).getDistance(), exceeds TouchSlopPixels. CollectTask calls it and just takes dragAmount.y. So a horizontal swipe of a few pixels starts a drag there, and the later handling probably consumes the changes, which leaves nothing for horizontal handlers.

I don't want to copy the whole wait-for-slop and drag loop into a second function. Instead I'll move the loop into a private detectDrags that takes a slopDistance function from the offset to a float. detectDragGestures passes getDistance(), so its behaviour is unchanged. A new detectVerticalDragGestures passes abs(it.y) and forwards only amount.y to an onVerticalDrag callback taking a Float, which matches the shape CollectTask already wants. A boolean "vertical only" flag on the public function would also work, but it would leak into its signature and make the onDrag type awkward. The comparison stays strictly greater than TouchSlopPixels. A purely horizontal move then never starts a drag, and the loop keeps waiting until the pointer lifts or someone else consumes the change. A diagonal move starts one only once its y component alone passes the slop.

CollectTask then switches to detectVerticalDragGestures and passes dragAmount straight through. Its import also changes, so I need to check that the package path it imports from matches where this file declares the function. Tests should pin down four cases. A 20px horizontal move never calls onDragStart. A vertical move just past the slop starts a drag and reports y amounts. A move exactly at the slop does not start one. The plain detectDragGestures still starts on diagonal distance.